The reader screen's bottom bar does not work, because the call it makes for its row of items has no counterpart here. Readers need that row: an icon button per item, in order, each tappable when enabled, reporting the tapped item and position.

Today h0_2 offers only I, which shows the app's modal bottom sheet. The reader screens probably call h0_2.d with the list of bottom bar items, an r8.f_2 click callback, the Composer and the changed flags, and nothing answers that call. I'll add d with exactly that shape and forward it to the ReaderBottomBarRow composable, so the facade stays a thin delegation layer like I. Drawing the row inline in the facade would break that pattern and put UI logic in a class that is only for dispatch.

The callback arrives as r8.f_2 but ReaderBottomBarRow takes a two-argument function, so I cast to Function2 under the same unchecked and rawtypes suppression that I uses. The list also stays raw, since the row casts each element to ChapterPagesBottomAppBarItem. I'll extend the class comment to name d. A test should pin that each item produces one button in list order, that a disabled item cannot be tapped, and that a tap passes the item and its index to the callback.